The binding class for the ad card does not line up with the rest of the project. It imports LiveData and MutableLiveData from a CacheScope.lifecycle package instead of the AndroidX lifecycle package. It also reaches for view fields called mTitle and mDescription, while the sibling bindings for the same layout use note and price. The class should build against the real lifecycle types and the current view names, so both card texts still bind.

Right now AdCardHolder's constructor passes the mapped views up to AdPlayEventDispatcher. It clears tags on mTitle and mDescription, and in executeBindings it sets the title text on mTitle under the 0xd mask and the description text on mDescription under the 0xe mask. The LiveData and MutableLiveData imports come from CacheScope.lifecycle, which does not match the androidx.lifecycle types that ViewDataBinding works with. The related binding classes now refer to these same two text views as note and price. So this class probably no longer matches the field names its superclass exposes.

The fix is a rename plus the two import corrections. It is not a restructuring. I could add aliases or getters on the superclass to keep the old names, but the other bindings have already moved to note and price. Keeping them consistent is cleaner. Since ViewModelTitleValue goes to note and ViewModelDescription goes to price, I keep that mapping exactly. I also leave the dirty-flag masks and the null-tag clearing as they are, so the first pass after invalidateAll still binds both texts. I also have to check that AdPlayEventDispatcher really declares note and price, and that the view model types line up with androidx.lifecycle.

A test should inflate the binding and set a DetailViewModel with known title and description values. After executePendingBindings, note should show the title and price should show the description. With no view model set, both should end up with null text. The test should also confirm that changing only the description does not disturb the title.